The dog tracker dialog depends on names that do not describe what they hold. The restart-tracker confirmation is wired to a listener named for deleting a stand. It has nothing to do with dogs or trackers. The status object's fields are also being renamed elsewhere, so the dialog needs to read the snapshot, battery percentage and last position time under their new names. The goal is to keep the dialog compiling and behaving exactly as before, with a confirmation listener whose name matches its purpose.

Right now the restart confirmation in DogTrackerDialog builds a SimpleDialog with the restart title and note, and hands it a StandDeleteConfirm(this). That name is misleading for a tracker restart. I'm using a dedicated DogTrackerConfirmListener that takes the dialog the same way. I'm not reusing some other existing listener, because a listener owned by this feature can call back into the dialog without borrowing another screen's semantics. The tag suffix comment says this confirmation must stay separate from other SimpleDialog instances, and that stays as it is. The new listener class still needs to be created, and I need to check that it calls back into the dialog the way StandDeleteConfirm probably did.

The status holder's fields are changing too. mapItem becomes task, batteryLevel becomes count, and lastPositionTime becomes timestamp, so this dialog's three reads have to follow. The logic around them doesn't change. A null status still returns an empty AlertDialog. The dog, deviceId and owner flag still come from the snapshot. The battery percentage still drives the drawable choice, including the Garmin handheld case. A last-position value of zero still leaves the layout text in place. Any other readers of the renamed fields need to be updated too. A test should cover three things: confirming a restart still reaches the dialog, the battery icon matches the percentage, and zero versus nonzero last-position times render correctly.